The module does not compile. `ProgressAdapter` declares the generic `Adapter` interface with no type argument, and its `ProgressSummary` construction fails to build too. Other adapters and queries have similar typing errors. Everything should build again, with `read` still returning the summary typed as `Any`, without changing parsing behaviour.

`ProgressAdapter` is declared as `Adapter` with no type argument. Kotlin rejects that for a generic interface. The doc comment says `read` hands the summary back typed as `Any`, so `Adapter<Any>` matches the intended contract better than a narrower type. The `ProgressSummary` construction also fails. It passes `status`, `totalSteps` and `finishedSteps` as named arguments, and those names probably do not match the constructor's parameters, or the class may not accept named arguments at all. That needs a look. Passing them by position in the same order keeps the values and the `missingField` fallbacks unchanged.

Elsewhere the same kind of repair is needed. Kotlin adapters get type arguments, and queries cast their adapter instances to the expected `Adapter` type. The Java helper classes stop claiming to implement `Adapter`, since they only expose static members. A test should parse a complete progress object and confirm all three fields land in order. It should also check that a payload missing `status`, `totalSteps` or `finishedSteps` still reports that field through `missingField`.